Calling addPlageHoraire on a PlaTypeHoraire before anything has called getPlageHoraireList throws a NullPointerException, because the slot lists are still empty references. Adding a time slot should work whenever it is called, without callers having to know about a preceding load step.

Today addPlageHoraire sets the slot's type to this and then adds the slot to stdList or specialDayList, depending on isDefaultJourType. Those lists are only filled by getPlageHoraireList, and the method's own comment admits that calling it first throws a NullPointerException. That is an ordering trap for callers. I want addPlageHoraire to load the lists itself when either one is still null. getPlageHoraireList takes a year, and the add path has none, so I pass the current calendar year. Whether that loads the right slots for a type whose data spans other years probably needs a look in getPlageHoraireList. I check both lists, because a half-initialised state would otherwise still fail. The loader can throw DataAccessException or UnauthorizedOperationException, which the method already declares. I update the comment to match.

A test should create a fresh type and call addPlageHoraire before any getPlageHoraireList call, for both a default-day slot and a special-day slot. It should assert there is no exception and that the slot ends up in the matching list alongside the loaded entries. Another check: an unknown day type still throws from isDefaultJourType before the slot is put in a list. A further test should confirm that when the lists are already loaded, adding does not reload them.